In the multi-language caption editor, saving edited captions to the server does not work: the editor's `saveCaptionsRemote` calls `SubtitlesApi.syncCaptions` with a full `RequestSaveCaptions`, but the subtitles API has no such call. The edited captions for every language of a video must be posted to the server. On success, the editor's completion should run. On failure, the error status, HTTP code and message should reach the caller. Otherwise user edits are lost.

The subtitles API object already has a video-level path. `getCaptions` reads captions from it and `updateCaptions` posts to it, under the "postSaveCaption" tag. The editor activity now builds a `RequestSaveCaptions` (keyed by `uniqid`). It passes a `ResultCallback` that only overrides `onSuccess`, plus itself as the lifecycle owner. I'll add `syncCaptions(request, callback, owner)` in the same style as the neighbouring requests. It will serialize the request with the shared `m_2()` JSON helper and post it to "/ai/av/subtitles/videos/" plus the uniqid. The response is parsed as `Boolean` with request kind 16. Both LiveData objects are observed on the owner, so nothing fires after the screen is gone.

I'm not adding a separate endpoint or form-encoded body. The server probably expects the same JSON shape on this path that `updateCaptions` uses, though that still needs checking. Success is routed through `ObserverAdapter(11, CaptionJobCallback(5, callback))`. I should confirm that this selector really forwards to `onSuccess`. On `State.Error` I log the status, HTTP code and uniqid, then call `callback.onError`. The caller relies on the default `onError`, so that default must exist. A test should check the request URL, that the JSON body contains the uniqid and all languages, that a true response triggers the editor's completion, and that an error response reaches `onError` with the correct status and code.